When rows are grouped (groupBy set), the table shows only a sticky overlay naming the group of the topmost row. Inside the list there is nothing that marks where one group ends and the next begins, so further down the page the boundaries between groups cannot be seen. Each group needs its own header row directly above its first row. The sticky header must still show the top row's group. When the next header pushes it up, it must not be drawn over the fast-filter row above the body.

Today the body's LazyColumn renders only row items. GroupStickyOverlay sits on top of it in an unclipped Box and shows the group of the first visible row. The current test only checks that the top row's group cell tag shows up more than once after a scroll. I want each group's first row to carry a header that is as tall as the overlay and as wide as the viewport. Then the overlay covers just that header and never hides a data row. A row counts as first when the index is 0 or the previous item has a different groupColumn value. groupColumn is looked up among the visible columns, so a hidden group column draws no headers, which matches the overlay. The header has to stay put during horizontal scrolling, so I translate it by horizontalState.value and size it to the viewport width. The body Box also needs clipToBounds. Otherwise an overlay pushed up by the next header bleeds over the filter row.

The test should use 15 rows so that there are several groups, probably breaking at 0, 5 and 10. For each of those first rows, the header's bottom must be at or above the row's top. Clicking id-0 must still select cell (0, "id"), so the inline header does not break hit testing. At an offset inside row 7, there should be exactly two team-7 nodes: the overlay plus one other. After scrolling to item 5 and then 4px back, the overlay for team-4 should be clipped to zero height.